Our utility classes carry several names for the same action. DeviceUtil alone has checkPermission next to hasPermission, pickImage, pickFromAlbum and openGallery next to openAlbum, toUri and toImageUri next to toFileUri, and more, and StringUtil and ThreadPool probably have the same problem. Screens mix these names freely, so readers can't tell whether two calls differ, and every helper is effectively maintained twice. Each action should have one name, the extra names should go, and every screen (including the bank-transfer VIP upgrade screen) should use the single remaining name with no change in behaviour.

In the VIP bank-pay upgrade activity, the image path is checked with StringUtil.isValidPath and copied on ThreadPool.getInstance(). It is shown through DeviceUtil.toImageUri and turned into an upload key with StringUtil.asString((Object) photoPath). Permissions go through DeviceUtil.checkPermission and the gallery opens through DeviceUtil.pickImage(this, 2). In DeviceUtil each of these aliases only forwards to another method: checkPermission to hasPermission, toImageUri to toFileUri (which returns "file://" plus the path), and pickImage to openAlbum. So the screen already does what the canonical methods do, just under different names. Other activities call the canonical names for the same things, for example isPathValid and hasPermission.

I'll switch this file to the names I'm keeping: isPathValid, getExecutor, toFileUri, toStr, hasPermission and openAlbum. Then I'll delete the forwarding methods from DeviceUtil. That means isNetworkConnected, checkPermission, dip2px, dpToPx, dipToPx, toUri, toImageUri, pickImage, pickFromAlbum, openGallery, hideKeyboard and the startQqChat-to-openThirdApp pair, where I keep startQqChat because it describes what the method does. I could keep the aliases and mark them deprecated, but that leaves the two-names problem in place. Deleting them lets the compiler find every remaining caller. The same cleanup reaches other screens, such as UserAuthActivity's trimToString and ConsumeUploadConsumeCerActivity's ToastUtil.show and FileNameUtil.newFileName. The StringUtil, ThreadPool and ToastUtil changes themselves are probably handled in their own files.

There are two points to check. StringUtil.toStr must accept the String photoPath and give the same result as asString on a null or empty value, since that result is used to build the File and the params key. I still need to look at its signature and null handling, because the old call's explicit Object cast suggests there may be overloads. ThreadPool.getExecutor() must hand back the same shared pool, so the copy still runs off the main thread as it did under getInstance(). The permission check keeps its SDK 23 guard, and the album request code stays 2.

After the aliases are gone, every module has to compile. Any caller I miss elsewhere will surface as a build error rather than a change in behaviour. Tests should confirm that hasPermission reflects the checkCallingOrSelfPermission result, and that toFileUri of a path produces "file://" followed by that path. On this screen, they should check that a picked image is still copied, previewed, tagged with its path and uploaded under that path as the key.